The shared helpers in the picking app (the preference helper, the application class's network status, and the order-change flag) are reached through Java-style getter and setter calls and an "is"-prefixed flag name, which reads oddly from Kotlin and differs from screen to screen. The order summary screen should work with these as plain Kotlin properties, like the other screens being updated alongside it, and behave exactly as it does now. Reconnect reloads, completing an order, and clearing the saved order afterwards must keep working, so pickers see no difference.

Today the order summary screen talks to its shared state through method pairs. It watches connectivity with application.isNetworkAvailable() and skips the first emission through isFirstTimeCall. It reads the saved order with PreferenceHelper.getSelectSummaryOrder() in four places: the reconnect reload, setItemData, the ordNo for orderPickEnd, and the retry after a failed pick-end. It writes the order with setSelectSummaryOrder, passing null after a successful pick-end and the first orderHeader entry after a successful order fetch. The complete button checks Manager.isOrderChanges before showing the confirmation dialog.

The helpers are moving to property-style access. The network LiveData becomes a property, the selected summary order becomes a read/write property on PreferenceHelper, and the Manager flag is renamed to orderChanges. Once those definitions change, every call site on this screen stops compiling, so this is mostly mechanical. I could keep thin get/set wrapper functions in PreferenceHelper so old call sites still compile. But that leaves two ways to reach the same value, and the other screens (MainActivity, the item details screens) are already being moved to the property form, so I update the call sites instead.

Behaviour has to stay the same. The reconnect observer still skips its first emission and only reloads when ordNo is non-null, through the same safe-call chain. Assigning null after a successful orderPickEnd should clear the stored order the way the setter did. I'm assuming the property setter keeps the old null handling, whether it removes the key or stores an empty value, and that needs a look in PreferenceHelper. If it serialized null differently, setItemData's data?.let guard would still hold, but a later reconnect might reload a stale order. Assigning the fetched header keeps the same index-0 access. The orderHeader emptiness check before it is unchanged, so an empty list never reaches get(0). I'll write the assignments as plain property sets. The redundant parentheses around the value don't matter for behaviour.

Other code also has to change. MainActivity's network observer and its pickUserID lookup move to the property form too, and so does anything else that reads or writes Manager.isOrderChanges, probably in the item details screens. Those need to be swept together, or the build breaks. The Manager rename drops the "is" prefix, so any search by the old name needs care.

A test should pin down the observable behaviour. Setting the selected summary order and reading it back gives an equal header. Setting it to null makes the read return null. A second true value on the network LiveData triggers callGetOrder with the stored ordNo, and the first one does not. Pressing complete shows the confirmation dialog only when orderChanges is true. A successful orderPickEnd clears the stored order before MainActivity opens.